The slide question screen wraps its question in a small private accessor that just returns the same property, and every read and write of the question goes through it. That indirection adds nothing and makes the score, label and colour logic harder to read. The wrapper should go, with the screen using the question directly, in line with the plain-property cleanups happening across the app's other classes. The screen must behave exactly as before: same scores stored for yes and no answers, same labels, colours, hints, tracker marking and widget visibility.

Today the fragment defines a private helper, getQuestion(), whose whole body returns this.question. Every place that touches the question calls it: the seek bar listener's onProgressChanged, the yes and no toggle click handling, updateScore with its label, colour band and hint selection, the block that paints the tracker entry green, and the view setup that sets the slider's starting progress, the title text and which answer widgets are visible. Because the helper returns the same reference, writes such as getQuestion().score = progress already change the real question object. The wrapper is pure indirection.

The need is readability and consistency, not a fault in behaviour. A getter written as a function for a property that is already reachable in the class reads like Java carried into Kotlin, and the same kind of cleanup is going into other classes at the same time: constructor parameters copied into properties become val or var parameters, a pass-through setter on a photo property is dropped, and a vague local named tmp gets a clearer name. Here the fix is to delete the helper and refer to question directly everywhere it was used. A function named getQuestion next to a property named question is probably also something a reader would mistake for the property's own generated getter, which is one more reason to remove it instead of keeping it.

I could keep the helper and add a local val at the top of updateScore to shorten the repeated calls. That only treats one method and leaves the pointless function in place. I could also make the helper public or turn it into a custom getter, but nothing needs extra access logic, so a direct property reference is the simplest form. I am not touching anything else. The magic scores 76 and 24, the non-null assertions on hint1 through hint4, the context!! call and the cast of listener to ReportSlidesFragment all stay as they are. They are outside this refactor, and changing them here would mix a behaviour change into a rename.

For edge cases, the main point is that nothing about when question is read changes. If the property is lateinit or set from arguments, reading it before it is ready failed the same way through the helper as it will directly. Writes to score still hit the same object, so the slider only writes in TYPE_SLIDE and the toggles only in TYPE_YESNO, as before. The indexOf(question) lookup in the tracker uses the same reference, so the tracker child it colours does not change. I still need to check how question is declared and make sure no other code in the project calls getQuestion() on this fragment. It is private, so that should hold, but it is worth a quick search.

No other file has to change for this. The empty onDestroyView override that only calls super could go in the same pass, but I am leaving it alone to keep the change narrow.

A test should pin down that behaviour is identical. In a slide question, moving the seek bar should update the stored score and the label. In a yes/no question, tapping yes should store 76 and show the yes string, and tapping no should store 24 and show the no string. An unanswered question should show "-", start the slider at SCORE_50 and use the light grey colour. Each score band should show its matching hint and colour, and a valid score should turn the tracker entry green.